Tapping "Add items" or "Edit my cart" on the order details screen opens the edit flow but records no analytics. We want each tap logged, as an add-extra-products event or an edit-cart click with the order-details source, before navigating on, so that product can measure how the features are used.

Today editOrder takes an OrderDetailsSideEffect. After the order controller is handed the loaded details, it writes that value straight into eventStore. That navigates, but it leaves no place for the click to be logged. I could give the view model a separate logging call for each button. Instead I let editOrder take a Function0 and invoke it once the order is set. The fragment then passes a small action that, depending on which button was tapped, logs the right event and posts the side effect to getEventStore().

For that to work the action needs the tracker, so OrderDetailsViewModel takes an AnalyticsTracker as a @JvmField constructor parameter. The tracker's analytics field becomes @JvmField as well, so Java can read it. Whatever builds the view model also has to supply the tracker, and that still needs a look.

One thing changes in behaviour: the action posts rather than setting the value directly. A test should check that each button logs its event and then emits NavigateToCategories or NavigateToEditMyCart. It should also check that nothing happens when the order is not loaded.